The pager listeners in the intent-customer screen and other widgets implement an unclear support-library interface `cm` through methods named `a` and `b`. They should use the real `ViewPager` page-change API so they compile against the standard support library and can be driven by app-start tests.

Today `PageVisibilityListener` implements `android.support.v4.view.cm` with two overloads of `a` and one `b`. The one-argument `a` shows `activity.addButton` at position 0 and hides it at every other position. Nothing in the code says which callback is which. I read the int overload as page selection, the three-argument one as scrolling and `b` as the scroll-state change. `SoftEnterPageChangeListener` and `TabViewPager` share this mapping, and `TabViewPager` also calls `pageChangeListener.a(position)` and an adapter typed `android.support.v4.app.x` with `b()` and `c(i)`.

Rather than add an adapter layer around `cm`, I rename to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. I also type `TabViewPager`'s adapter as `FragmentPagerAdapter`, using `getCount` and `getPageTitle`. The button-visibility logic stays the same. The risk is getting the overloads swapped. A test should select page 0 and then another page through a real `ViewPager` and check that the add button shows, then hides.